Across the app, the RecyclerView divider decorations pass a bare literal 1 as the orientation argument. A reader can't tell what that number means without looking up the API. The divider setup should state its orientation by name, so the intent is obvious and the code is easier to maintain.

In BattingRankFragment the ranking list gets a DividerItemDecoration built with Objects.requireNonNull(getActivity()) and the number 1. That is a magic value. It happens to match DividerItemDecoration.VERTICAL, which is the right choice for a vertical LinearLayoutManager. The same literal appears in TeamRankFragment, BowlingRankFragment, PlayerStatsFragment, PlayerProfileFragment, the sixteen innings lists in ScorecardFragment, PointTableFragment, SquadListFragment and StatsListFragment. Other places probably use it too and still need a look.

I'm switching every call site to the named constant on DividerItemDecoration, not adding a local constant or a helper. The class already defines the value, and using it keeps each call readable where it sits. Behaviour should not change, because the value is the same, and the divider appearance stays as it is. A test could check that the decoration on the ranking list is a vertical DividerItemDecoration. A quick visual check of the list would also work.